In the list adapters, each getView binds the current row's item to a local named `ase`, a name that tells the reader nothing. Rename it after what the item is, a user, friend or message, so the row-binding code reads plainly and can be maintained safely. Behaviour must stay the same.

In UserInfoAdapter.getView the FriendItem fetched from `infos` is held in a final local called `ase`. It fills the name and UID text and picks the avatar drawable, falling back to defaultAvatar. The name is unclear, and the same `ase` appears in the sibling adapters, so I am renaming it in each one to match its content. Here it becomes `user`, `friend` in the friend adapters and `msg` in the message adapters. It is a pure local rename. Bindings, text formats and the recycled-row avatar fallback stay exactly as they are. I am not fixing the stale background that appears when both avatars are null, since that is out of scope.

In UserMsgChatAdapter I will also collapse the three repeated casts of context to UserMsgActivity into one `activity` local. The voice branch already declares an `activity` inside its own block, so I need to check that the two don't clash. Nothing else should behave differently. The existing list rendering and click behaviour are what a quick check should confirm.